The Javadoc in the search activity tests points to "Job 6" and "Job 8", labels from some work plan that a reader of the code cannot look up. The comments should say only what each test covers, so they stay meaningful without outside context.

The class comment on SearchActivityTest opens with "Job 6 (and the results of job 8)". The comment on creatorRowOpensTheCreatorHome opens with "Job 8 and the creator home". These numbers probably come from a task breakdown that is not part of the codebase, so they give a future reader nothing to act on. The rest of each sentence already describes the behaviour well. It covers the search home with hot words, a search kept in history, and its results, and it covers a creator row opening a creator home that shows the kept follow. I only need to drop the job references and keep that description.

I am not changing any test logic or assertions, so the tests should behave exactly as before. The same job-number style probably appears in other test classes, and I want to check them and clean them up the same way so the comments stay consistent.